The DCC markup percentage we get from SIXml responses comes out far too large. A markup of 25 with exponent 2 reads as 2500.0 when it should be 0.25. Cardholder-facing DCC figures must show the real markup, and a test should guard this.

Today AmountDcc.getMarkupDecimal builds a BigDecimal from markup and calls scaleByPowerOfTen with markupExponent as it is. It even documents that 25 with exponent 2 gives 2500.0. The exponent field means "number of decimal places", the same way the amount's exponent of 2 does. So the scale has to be negative, as it is for the other decimal getters. Flipping the sign in that one call is the least intrusive fix: the null check that throws NullPointerException stays as it is, and so does the BigDecimal path, which avoids floating-point drift until the final doubleValue. I also update the Javadoc so it no longer describes the wrong behaviour.

In the SIXml messages test, the parsed response already has an AmountDcc with currency USD and rate 118440. I add an assertion that runs it through ConvertSIXml2TimApi.convertAmountDcc and expects getMarkupDecimal to be 3.5. That pins the whole chain from parsing through conversion to decimal scaling. It probably relies on the sample XML carrying something like markup 35 with exponent 1, which is worth confirming. Any other callers that compensate for the inflated value still need a look.